UpdateProgressRunnable passes three doubles to AppUpdater.updateProgressUi, but they are named firstValue, secondValue and thirdValue. That hides what each one is and makes mixing up the order easy. The fields and constructor parameters should say which value is the downloaded amount, which is the total size and which is the speed.

The runnable holds an AppUpdater and three doubles, and its run method forwards them in order to updateProgressUi. Nothing in the names says what they mean, so whoever builds the runnable has to look up updateProgressUi to learn the argument order. In AppUpdater.updateProgress, the values that drive the percent text and the speed text are progressMB, sizeMB and lastSpeed. Those are probably what the three positions carry, but I still need to check the parameter order of updateProgressUi and the call site that builds the runnable before I commit to the names.

This is only a rename. The fields stay public final and keep their order, and run still forwards them unchanged, so behaviour does not change. Callers that use the constructor by position need no edit. Anything that reads the public fields by their old names does, so I should search for it. The same naming cleanup fits the AppUpdater fields around this code: pendingInstall really means "hide the next speed reading", and retryCount really counts stalled ticks. The existing tests should still pass.